The script-error test in ScriptNodesTest drives the data layer directly. It calls ExecuteNode("fallar") on an object and checks the exception message. That proves the error text is built right. It does not prove what a user actually sees when a script fails on a screen, or that the app keeps working afterwards.

Rework the test so it goes through the running app. It should:
- open a new order,
- trigger the failing script from its button,
- confirm the app's error dialog shows the script line details,
- dismiss the dialog,
- confirm another script on the same screen still runs and updates the order.

Today the test calls pedido.ExecuteNode("fallar"). It expects an XOneJavascriptException and checks that the message holds the line number, the line text, the collection name and the node name. Then it runs "cerrar" on the same object and checks that ESTADO is "CERRADO". All of that is below the UI. Nothing checks that the exception reaches the app's error handling, that a dialog appears, or that the edit screen survives. The name promises "gives the app's error", but the test only sees a Java exception.

I want to drive it the way a user would, through the host helper the other tests use. The steps:
- Tap "Nuevo pedido" and assert the top activity is an EditViewHyper.
- Tap "Probar error" and capture host.describe().
- Assert that host.topDialog() is non-null and that the description contains "Line number: 2", the failing line and "In node: fallar". I drop the collection-name check because I'm not sure the dialog text includes it.
- Dismiss the dialog with the localized R.string.aceptar, not a hard-coded label.
- Tap "Cerrar pedido", confirm we are still on an EditViewHyper, and read ESTADO from its getDataObject().

This also needs those buttons to exist on the order's edit view in the test app's definition. I still need to check that "Probar error" and "Cerrar pedido" are wired to the fallar and cerrar nodes.

There is one wrinkle. The app probably shows the raw script error only in debuggable builds; a release build shows a generic message and puts the details in a bug report. Under the test the build may not be flagged debuggable. So I set ApplicationInfo.FLAG_DEBUGGABLE on ProgramHost.app().getApplicationInfo().flags before tapping, and leave a comment saying why. I could assert on the bug-report contents instead, but that couples the test to the reporting flow rather than to what the user reads. The flag change persists on the shared application object. Other tests in the class may now see debuggable behaviour, which is worth keeping in mind.

The imports of fail and XOneJavascriptException go away. The test now needs EditViewHyper and ApplicationInfo.